The bottom-spacing item decoration for the list still calls an unclearly named method on the RecyclerView state and device/split helpers whose names no longer match the rest of the project. It should read and build against the current utility APIs while keeping the same spacing: only gaps between items are pulled together, and the last item keeps its offset.

Today getItemOffsets takes the child's layout position and compares it with state.OooO0O0() minus one to skip the last item. That name is unclear, but the comparison only makes sense if it is the item count, so I am switching it to RecyclerView.State.getItemCount(). Below that, the foldable branch calls DeviceModeUtils.isFoldable(), isFolded(context) and ActivitySplitUtils.isActivitySplit(...). The neighbouring code is moving to descriptive helper names, so these calls should probably become isFoldableDevice(), isFolded() and isActivityEmbedded(...). I am keeping the logic unchanged instead of restructuring the scaling. That logic is the screen ratio against MelmeRaDimen.referenceScreenWidth, the listBottomSpace height, and the wider-versus-narrower check.

The call needing the most care is isFolded(), which no longer takes the context. I still need to confirm that it reports the fold state of this activity's display the same way as before. I also need to confirm that isActivityEmbedded means the same thing as the old split check. A test should pin down three things. The last position gets no pulled offset. Other positions get the overlap scaled by width when the device is unfolded and embedded. The width-above-reference case keeps the full overlap.